The distribution stock-job tests never check which batch a piece is taken from when an item on a position is held in more than one batch. On a position that holds the same goods in two batches, the operator picks the batch in the batch dialog. We want a test that proves the deduction lands on the chosen batch and leaves the other untouched. Without that check, taking stock from the wrong batch would go unnoticed, and lot traceability on the shelf would quietly drift from what the operator picked.

Today the test that walks through stock jobs ends once the order count and total on the page are checked. There is no step after a reset that exercises the batch dialog. The helper `stockOn(positionsId, skuId)` adds up every stock row for a position and SKU and ignores the batch. Even with a batch scenario in place, it could only report the total, so a deduction from the wrong batch would leave that total the same and pass.

What I want to pin down is this. Position M-01-01, whose id is `690002`, holds SKU `690111` in batches NB-01 (5) and NB-02 (7). A new waiting outbound order, XS-6418, needs one piece. After a reset I scan the position and then the barcode. I pick NB-02 in the batch dialog and submit. The order should reach the `found` status, NB-02 should drop to 6, and NB-01 should stay at 5. Checking both batches is the point. A check on only the chosen one would miss a bug that takes from both or takes by total. I probably need to confirm that the fake server's seed data really has those two batch rows, since this test relies on them.

To seed the order I add a row to the server's `outboundOrders` table, using JSON parsed with `JsonParser`. That keeps it in the same shape as the other seeded data and avoids building nested `JsonObject`s by hand for the lines array. The reset goes through `tv_reset_position` and the confirm dialog's `tv_submit`, which is probably how an operator clears the earlier position state before starting on the new one.

For the stock check I overload `stockOn` with a nullable batch number. The existing two-argument form delegates with null, so every current caller keeps its summing behaviour. When a batch is given, the filter also matches `batchNo`. One edge case: the filter calls `getAsString` on `batchNo`. If any stock row on the same position and SKU lacked that field, it would throw. This only runs when a batch is asked for, and the seeded rows for this SKU should all carry a batch. I'd rather not add defensive null handling to a test helper.

The list-dialog helper matches rows on `R.id.tv_name`, but the batch dialog's rows show the batch in `tv_logistics`, a layout id that is unclear but is the one that view uses. So I generalise `pickInListDialog` to take the text view id. The old single-argument version forwards `R.id.tv_name`, so its current callers don't change. That beats copying the whole wait-and-scan loop for one dialog.

A timing detail: before submitting I wait a little over a second. The submit button probably debounces, or the page settles after a selection. The earlier steps in this test seem to need the same wait, so I follow the pattern rather than reach into the page's internals. After submitting I wait on the order's status in the server table rather than on the UI. That state is the thing under test, and it avoids racing the page's refresh.